Tapping an early-warning link should open the alert screen showing the alert's complete description. Today, a description that contains characters such as "%", "&" or "#" probably comes through cut short or garbled, because those characters have special meaning in a link. Users then read a partial warning, which is a real problem for something as important as a rainstorm alert.

Alert links are produced by EarlyWarnDispatcher.Companion.buildWarnUrl from a JSON payload. They are then parsed with RouteScheme.parse, and RouterFacade.resolveHandler turns them into a handler that starts the alert activity with a "key_alert_list" extra. The likely cause is that the JSON goes into the URL without escaping. After that, "&" would split it into a separate query parameter, "#" would begin a fragment, and "%" would be misread as the start of an escape. Fixing the client that shows the text would not help, because the damage happens at the boundary between building the URL and parsing it. Encoding when the link is built and decoding exactly once when it is parsed keeps buildWarnUrl and the handler symmetric. I still need to check that nothing else decodes a second time, since a value like "50%" would then break.

The test should go through the whole path as it really runs: the protocol is accepted, the process is started, the link is built, the handler is resolved and handled, and the started intent is read through Robolectric's shadowOf. The description in the test should contain all three awkward characters together, and the test should assert that the first AlertEntity's getDescription matches it exactly. It needs imports for Intent, List and AlertEntity, and an unchecked cast on the serializable extra.